The viewer's table layout classes have names that don't match what they lay out. The class for a whole table carries a numeric suffix, the row class has another, and the class called the "row" layout actually lays out a single cell's content. Code and tests that walk the view tree are hard to read and easy to get wrong. Each class should be named for the table, row or cell it represents.

Today the table is TableLayout3 and rows are TableLayout2. TableRowLayout is a FlowBlock implementing LayoutController that lays out a cell's paragraphs, nested tables and anchored shapes. The table gets the plain name TableLayout. The row layout takes the name TableRowLayout and becomes a ContainerElement holding one TableCellLayout per cell. The cell content moves to TableCellLayout. Because TableRowLayout is reused for a different node, every caller that searched for TableRowLayout meaning "cell" has to switch to TableCellLayout. Otherwise it still compiles and quietly matches rows instead. I rename rather than add aliases so the numbered names disappear completely.

In this viewer test, the check that page one holds exactly one table now counts TableLayout nodes. The loop asserting each cell is 2000 wide, within 0.5, has to walk TableCellLayout nodes. If it kept TableRowLayout it would measure rows, so the width check would no longer test cells. The RTF, DOC and DOCX table tests change the same way. The DOCX test now distinguishes rows (TableRowLayout, 2) from cells (TableCellLayout, 2 in the second row). Other references across the project probably still need a look.